The shared base fragment is moving to Kotlin-style properties for the host activity and toolbar, and every screen built on it should follow. The news screen still reaches the activity through the old getter and must keep its toolbar and bottom-tab highlight behaviour.

Today NewsFragment calls getMainActivity() twice. The first call makes binding.toolBar the support action bar, so the menu and cast entries from onCreateOptionsMenu appear on it. The second calls bottomNavigationCheck(MainNavigationBottomTabId.NEWS). The base class is changing to expose the host activity as a property, probably mainActivity. Once that happens, Kotlin callers cannot use the getter-style name, so these call sites have to move to the property. I keep the ?. safe call on both. The fragment may be detached, or hosted by something other than the main activity, and in those cases both calls should quietly do nothing, as they do now.

Other fragments need the same treatment. ShowFragment, ProgramsFragment and DiffusionFragment switch their getToolbar() override to a toolbar property and their getMainActivity() calls to mainActivity. Where DeviceUtils is called with context, they now pass requireContext(). The remaining fragments built on the base class still need a look. The main check is that the build compiles. Beyond that, a test should confirm that opening the news tab still installs the toolbar as the action bar and still marks the NEWS bottom tab as selected.